When a call message carries a data string that isn't valid JSON for the call data structure, reading the call data crashes the app. Malformed or unexpected payloads should instead be logged and treated like missing data, so the call flow continues without crashing.

Right now the accessor in CallBean returns the cached dataBean if it exists. Otherwise, when data is non-empty, it calls Gson().fromJson(data, CallDataBean::class.java) with nothing around it. Gson throws JsonSyntaxException, a subclass of JsonParseException, on malformed input, and that propagates up to whoever reads the call data. The code already handles a null dataBean just below, where a default bean is created but not stored. So the simplest fix is to catch the parse failure, log it through ImLogger.logInfo with the exception message, and let dataBean stay null so it falls into that existing path.

I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. A test should feed malformed data and check that no exception escapes and that the same result comes back as for empty data. Valid JSON should still parse and be returned as before.